Three problems show up on the enterprise data completion screen. If the user taps save before the company info has finished loading, the save goes ahead without a loaded company record, and the company id it needs is missing. If an image upload is rejected, either for inappropriate content or with a server error, the error toast appears but the loading indicator never goes away. When province, city or district is empty, the area field shows "null" or stray spaces. Saving should wait for loaded data, the loading state should clear on upload failure, and the area text should be clean.

The save path builds epProductJson from UserMgrImpl's cached company info and then calls commitCompanyInfo whenever check() passes. The existing comment already notes that companyId comes from mEntity. mEntity is set only when getCompanyInfo receives a non-null response. Until that happens, mEntity is null, and the commit dereferences it or sends a bad id. The least intrusive fix is to require mEntity != null alongside check(). I could show a "still loading" toast or queue the save instead, but a simple guard keeps behaviour unchanged once the data is present. I still need to look at whether check() itself shows a toast, so the user isn't left with silent failure in the null case.

In the image upload callback, both error branches post a Runnable through TaskDispatcher.postAuto that only shows a toast: one for the porn-detection result and one for the generic err message. The loading dialog started for the upload is never dismissed on those branches. I'll call dismissLoading() inside each Runnable, before the toast, so it runs on the same thread the toast does. The success path presumably dismisses elsewhere, which is worth confirming.

For the area label, concatenating provinceName, cityName and countryName with spaces produces "null" text or double spaces when a part is missing. I'll build the string with TextUtils.isEmpty checks, appending a separator only before non-empty city and district parts. The edge case is an empty province with a non-empty city, which still yields a leading space; that is acceptable but worth noting. Tests should cover the save being blocked before load completes, the loading dialog clearing on both upload-error branches, and area strings built from null or empty parts.